In the pyramid diagram, the arcs marking the angles of the triangle formed by the height, the base diagonal and the space diagonal sweep the wrong amount. The space diagonal is the hypotenuse of that right triangle, and the arcs should match its two acute angles.

The triangle formed by the pyramid's height, the base diagonal and the space diagonal is right-angled, with the space diagonal as its hypotenuse. The code hands the space diagonal to the solver as side A and the height as side C. The solver's alpha and beta are then passed straight to drawArc as sweep angles. The solver probably follows the usual convention: side C is the hypotenuse opposite gamma, and alpha is opposite A. If so, alpha currently lands on the right angle, or on something meaningless, instead of the acute angle opposite the height. So the arcs are wrong.

The fix is to swap which lengths go to A and C, so the space diagonal becomes side C and the height becomes side A. The base diagonal stays as B. I'm keeping the truncation to whole pixels, since the existing comment says approximate angles are good enough for drawing. Reordering the inputs is simpler than remapping alpha, beta and gamma at the drawArc calls. I still need to check the solver's naming convention to confirm that C really is treated as the hypotenuse.

Edge case: when a length truncates to zero, the solver may fail; that is a separate issue. A test should check that alpha and beta come out close to atan(height / baseDiagonal) and its complement, and that they sum to about 90 degrees.